The QQ cache-clearing helpers use names that say nothing, such as ClearQQFileCacheList1, ClearQQFileCacheList2, ClearQQFileCacheList3 and the two numbered callbacks. Nobody can tell which one handles DocumentFile folders, plain File folders or voice files without opening each one. They should be renamed to say what they do, with behaviour left unchanged.

Today the private listCategoryFiles overloads and listVoiceFiles in this file build a numbered class and call it at once. The DocumentFile overload uses ClearQQFileCacheList1, the File overload uses ClearQQFileCacheList2, and listVoiceFiles uses ClearQQFileCacheList3. The voice task passes "QQ_MP3_KEY" and ClearQQFileCacheListCallback2 into its listing call. The numbers only record order, and the two callbacks have the same signature, (String, Long, String) -> Unit, so they are easy to mix up. I am renaming the tasks to QQClearDocFileTask, QQClearFileListTask and QQClearVoiceFileTask, and the callbacks to QQClearFileSizeSender and QQClearVoiceFileSizeSender. The names say which source each task reads and that the callbacks report sizes.

This is a rename only. The constructor parameters stay the same, so the call sites here keep their arguments and change only the class name. I still need to check every other use of the old names across the project, especially ClearQQFileCacheListCallback1, which this file does not reference. Nothing is added to test. A build that compiles cleanly and a quick scan that lists the same files as before are enough.